The flag on getStatisticScore (and on the URL builder behind it) is called inUser, but passing true actually requests the vehicles path, and false requests the users path. The name says the opposite of what it does, which invites callers to pass the wrong value. It should be renamed so that the name matches the behaviour, with no change to the URLs themselves.

Right now UserProvider.getStatisticScore takes a boolean called inUser and passes it straight to StatisticScoreRequest.buildUrl. There, true appends "vehicles/" after "api/v2/" and false appends "users/", and id follows either way. The Javadoc and the inline comment both admit this, so the behaviour is intended and only the name is misleading. Inverting the logic so that true means users would silently flip every existing call site. Keeping the semantics and renaming the parameter to isVehicle in both methods is less risky, and the two comments need the same wording update.

Because a Java parameter name is not part of the call signature, callers still compile unchanged. I still want to grep the callers, though, since any that passed true while thinking of "user" are probably already wrong. A test should check that buildUrl with true contains "api/v2/vehicles/" plus the id and that false contains "api/v2/users/".